The TournamentRepository fields in our fragments have meaningless numbered names: repository3 in TournamentListFragment and repository2 in GameResultFragment. These fields are assigned by hand-written injectors, and the names say nothing about what they hold. That makes the code and the injector comments hard to read. Each should have a descriptive name, used the same way across the fragments and their injectors.

TournamentListFragment keeps its TournamentRepository in a public field named repository3. loadTournaments-style code reaches through it for apiRequests.getAllTournaments, parseTournamentList, attachFeaturedRankings and metaStateLoader.loadMetaState. GameResultFragment does the same with repository2. The numeric suffixes carry no meaning. I'll rename both to tournamentRepository so the two fragments match and the name says what the field holds. This is a pure rename. The Single.zip chain, its schedulers and the TournamentMetaStateCombiner stay exactly as they are.

The fields are public and set directly by the members injectors, so the rename has to reach TournamentListFragmentMembersInjector and GameResultFragmentInjector too. That includes the injector comments that mention the old names, such as the note that loadGameResult reads the field after onCreate injects it. Any other references need a project-wide search, probably in tests or other classes that touch these fields. The compiler will catch any that are missed. No behaviour changes, so existing tests should pass unchanged. At most, a test that checks the injector fills tournamentRepository from repositoryProvider would pin the new name down.